Reading a record with more than seven fields crashes when field 3, 4 or 5 holds something non-numeric, because fields 3 and 4 are only checked for being non-blank and field 5 is not checked. Such records should take the existing fallback path instead of throwing.

When footmen has more than seven entries, the guard requires fields 0, 1 and 2 to pass isNumeric after spaces are stripped. For fields 3 and 4 it only requires that they are not empty, and it does not look at field 5 at all. The existing comment admits that a non-numeric value in any of those three still reaches Long.parseLong and throws. So one bad field takes down the whole read instead of letting the code fall back.

The fix is to test all six fields the same way, with isNumeric on the space-stripped value, so the guard matches what is parsed. I prefer this to wrapping the parsing in a try/catch for NumberFormatException. The guard already exists for this purpose, and extending it keeps one clear path into the fallback.

One edge case needs a look. If isNumeric accepts digit strings too long for a long, parseLong could still throw, and I should check that. A blank field now fails isNumeric, so blank values in fields 3 and 4 still go to the fallback as before.

Tests should cover three things: a record with a letter in field 3, 4 or 5 reaches the fallback without an exception, a blank field behaves as it does today, and an all-numeric record still parses.